The private method redrawGridStatus in CustomRecyclerViewAdapter takes a parameter with the same name as the mGridStatus field. Inside the method it is easy to confuse the incoming value with the stored one. I want the parameter renamed so the method reads unambiguously, with no change in behaviour.

Right now redrawGridStatus has a parameter called mGridStatus, which shadows the field of the same name. The code tells them apart only through `this.`: it saves `this.mGridStatus` as oldStatus, assigns the parameter to the field, and then compares the bare name against GridStatus.HIDE. That comparison reads the parameter. Since the field was just set to the same value, it happens to be correct, but a reader can't tell which one is meant without looking closely. The m prefix also suggests a member, which misleads. The fix is to rename the parameter to gridStatus and use that name both in the assignment and in the HIDE check.

I'm keeping the explicit `this.` on the field. I'm not changing the logic. The method is private, so call sites should still compile without changes. The rename changes no behaviour, so the existing tests for adding and removing the status row should keep passing. These cover the transitions between HIDE and non-HIDE. No new test should be needed.